The rows in the provider list come up empty. The row binding stores the care item it is given but never writes anything to the row's views. Each row should show the provider's name, second label, address, distance and cost level. Any of those details that is missing should be hidden rather than left as a blank line.

Today setProvider only assigns mProvider, and the class comment says the layout binds no variables. So a pass just clears the dirty flag, and the name, second label, address, distance and cost views keep whatever the layout gave them. I will fill them inside setProvider from the CareItem's observable fields. The name is always set. The other four fields go through a small static helper that sets the text and makes the view GONE when the text is null or empty, and VISIBLE otherwise. I make the helper static and package-visible because the pharmacy row binding needs the same behaviour for its phone, address and distance views. Sharing it keeps the hide-when-empty rule in one place.

Distance is a Double that can be null or zero. I treat null or any value of 0 or less as absent, and otherwise format it with find_care_distance_miles. I look the views up with findViewById by id, so I need to check that those ids exist in the layout. Tests should check that each present value is shown, and that null text, empty text, null distance and zero distance each hide their view. They should also check that a view hidden for one provider becomes visible again when the row is rebound to a provider that has the value.